Browser entries expose their children through a method called getIdentifier that returns a bare Object, and their display name through an oddly named getName2. Callers must cast the result and guess what it means. Listings also have no stable key to cache an entry's children under. Entries should offer a typed children list, a plainly named name getter, and an identifier that works as a cache key.

In FileEntry today, getIdentifier is abstract and returns Object. ArchiveRoot implements it by returning its list of top-level child nodes, and ArchiveNode by returning its children. So the word "identifier" actually means "children", and the result has to be cast everywhere it is used. The name getter is getName2, and ArchiveRoot's constructor reads it from the wrapped file.

I want two separate things instead. One is an abstract accessor that returns List<FileEntry>. The other is a concrete getIdentifier in the base class that defaults to getPath, so a listing can cache children by path. I keep the wrapped file's getters mapped onto ArchiveRoot's fields exactly as the constructor comment documents; the only change there is the rename to getName.

While editing that constructor, I also cast entries through a raw List before treating it as Iterable<ArchiveEntry>. The k6.b_2 type probably doesn't convert to Iterable directly without that step.

Every other FileEntry subclass has to follow these renames: ArchiveNode, the new stream-wrapper root, and probably others I still need to check. So do any callers that cast the old getIdentifier result or call getName2.

Tests should pin down the following:
- The children accessor on ArchiveRoot returns the top-level nodes.
- getName passes through what the wrapped file's getName returns.
- getIdentifier equals getPath unless a subclass overrides it.
- getExtension still gives an empty string for directories.